The merchant store screen misbehaves in several failure and edge cases. When a network call fails, the progress spinner stays on screen and the user gets no message, so the screen looks frozen. In one flow a dialog also stays open after the failure. Some error responses leave a loading dialog showing. Opening "register business" can crash if the visibility flag was never set. The storage permission result for WhatsApp sharing does not come back to this screen. "View reports" can pass the wrong store or crash. Failures should clear loading UI and tell the user, and these actions should work reliably.

This fragment makes Retrofit calls whose onFailure callbacks only log the throwable. Each call shows a progress indicator through Utility, so on failure that indicator is never hidden and the user is left with a spinner. In the StoreData call there is also an alert, finalAlert2, that stays open. The fix in both callbacks is to hide the progress, dismiss finalAlert2 where it applies, and show a warning using the existing something_went_wrong string through showWarningMessage. The same problem exists in onErrorResponse, which has an empty body. It should call hideLoadingDialog so the reused ProgressDialog does not stay up.

In the ll_registerbusiness branch, isVisible.equalsIgnoreCase("0") throws if isVisible is still null, probably when the store data has not loaded yet. Writing it as "0".equalsIgnoreCase(isVisible) makes a null value simply not match, and the existing gating on "0" stays the same. For view reports, clickedStore may be null or may not be the store this fragment is showing, so I pass the fragment's storeId to MyReportActivity instead. For the storage permission, ActivityCompat.requestPermissions on the activity sends the result to the activity's handler. The fragment's own requestPermissions sends it to the fragment, which is where REQUEST_CHECK_PERMISSION should be handled. I still need to check that this fragment overrides onRequestPermissionsResult and then retries the share.

Tests should cover several cases. A failed call must hide the progress, show the warning, and in the StoreData flow dismiss finalAlert2. onErrorResponse must hide the loading dialog. Tapping register business with a null isVisible must not crash. The reports intent must carry storeId. Granting the permission should reach the fragment's callback.